The wan-ren-pin list rows, the banner groups and the "bear" header row for both the business list and the mine-goods list, are still built with the row beans' old field names. The row beans for these lists now name those fields differently, so the view model has to fill the current fields. Adapters that read them can then see the same banner, header and item type as before.

Both list builders in WanRenPinViewModel assemble rows the same way. A banner group goes in as a row carrying its data items with item type 2. When the app is not on the B side, the list header is inserted at index 1 with item type 1. The constructor arguments used for this are `data`, `bear` and `itemType`. The bean fields on CrowActiveListBean and MineGoodsBean are probably now `banner`, `bearGoods` and `type`, which fits the related cleanup on the fragment side where `getPage()` becomes `page`. I'll confirm the bean definitions and any other constructors before editing. The fix is to pass the same values under the new argument names and to keep the type codes 2 and 1 exactly as they are, because the adapter probably switches on them.

Nothing else in the builders needs to change. Banners are still matched by sort, and only non-empty groups are added. The header still goes at index 1, so an empty row list still throws into onError just as it does now. The adapters and any other code that read the old properties need a look too. A test should check, for both lists, that a banner group becomes a row with `banner` set and `type` 2. It should also check that the header lands at index 1 with `bearGoods` set and `type` 1.